The RecyclerView view holders across the adapters still cast every findViewById result explicitly. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should be tidied without changing behaviour, starting with MessageGroupAdapter's ViewHolder.

Right now the ViewHolder constructor in MessageGroupAdapter looks up ivIcon, tvTitle, tvNewMessage and tvUnreadCount and casts each result to ImageView or TextView. Since findViewById became generic (<T extends View> T) and infers its type from the assignment, those casts add nothing but noise and lint warnings. I am dropping them and letting the field types drive inference. Behaviour should not change: if a layout ever held the wrong view type, the ClassCastException would still happen at that assignment. Dropping the casts depends on the compileSdk exposing the generic signature, which I still need to confirm.

The same pattern shows up in many other adapters and holders, including NotificationAdapter, TicketAdapter, FundingItemAdapter, HotUserRvAdapter and NineGridAdapter's local variables, so I am cleaning those in the same sweep. Lookups assigned to a plain View need nothing. No new test is needed, but compiling and checking lint confirms the inference holds and the warnings are gone.